The dsbridge reply path uses cryptic type and method names: handlers are cast to `l_2` and answered with `.a(json)`, and are declared as `a_2`. Nobody reading a bridge method can tell what it does. Reply call sites should use descriptive names while sending the same JSON to the page.

Right now, whenever WebViewBridge finishes saving, it builds a JSON object with code 200 or 450 and message "成功" or "失败". It casts the CompletionHandler to `l_2` and calls `.a(json)` to hand the string back to the page. The same pattern shows up in SelectionCallback, OrderCallbackHandler, ActionCallback, MultiCallback and CallbackDispatcher. Some of those also declare handlers as `a_2`. It is unclear what those names mean, and that makes the reply path hard to follow or review. I am renaming the reply interface to PageCompletionHandler with a `complete` method, and using CompletionHandler where `a_2` appeared.

I could have dropped the cast and called through CompletionHandler directly. I am keeping it, because I have not checked what CompletionHandler declares or whether every handler implements the reply interface. So this stays a pure rename and the behaviour does not change. The rename has to reach every import and cast in one go, including files not covered here, or the build breaks. A test should check that a save still delivers the same JSON string, with code, msg and data intact, to the page's handler.